The widget composables still declare their composition locals with the project's own `composition.LocalKey` type. Elsewhere they need to line up with the Compose runtime's `CompositionLocal`, and the size local should come from Glance rather than a separate holder. The top bar's primary local should be typed to match, so consumers work against a single Compose local type and keep rendering the same values.

In `TopBarLambda`, both the type-0 and type-1 branches read `WidgetLocals.LOCAL_PRIMARY` into a local typed `composition.LocalKey`. They then consume it through the `ComposerImpl` cast of the composer on every render, which is how new ambient values reach `dispatchContent` on recomposition. Related lambdas are moving their locals to `androidx.compose.runtime.CompositionLocal`, and the size local now comes from Glance's `getLocalSize()`. So `LocalKey` is being retired, and this file has to follow. Otherwise it either no longer compiles or mixes two local types. I only swap the import and the declared type of `primaryLocal` and `primaryLocal2`. The consume calls stay the same, so behaviour on recomposition is untouched. `WidgetLocals.LOCAL_PRIMARY` probably has to be typed as `CompositionLocal` as well, and I still need to check that.

The two branches duplicate the same call, and the comment warns that changing one leaves the other on old behaviour. I therefore change both identically rather than consolidating them here. A test should recompose under a new provided primary value and confirm that both type 0 and type 1 pick it up.